Our presenters keep only the subscription of the most recently started request, so unsubscribe cancels just that one. If a screen fires two requests, for example two different calls or a repeated tap, the earlier one keeps running after the view is torn down. Its callbacks can still reach a dead view. Unsubscribe should cancel every request the presenter has started, across all presenters with this pattern.

In MyCollectionPresenter, each request's subscriber stores its Subscription in a single `sub` field inside onSubscribe, then calls `request(1)`. A second request overwrites the field. When `unsubscribe` runs, it null-checks `sub` and cancels only whatever is held there. Any earlier in-flight Flowable stays subscribed and can still call onNext on the view. The same shape appears in SearchDetailPresenter, PhoneVerificationPresenter, BirdsPresenter, PayInfoPresenter and ResetPwdPresenter. Those need the same treatment, with their field comments updated to match. PayInfoPresenter's view comment names the field, so it changes too.

I'll replace the field with a final list of subscriptions. Each onSubscribe appends to it, and unsubscribe loops over the list and cancels each entry. The null check goes away because an empty list covers the case where nothing has subscribed yet. Cancelling a subscription that has already completed should be harmless in Reactive Streams. The list is never cleared, so it grows with each request for the presenter's lifetime. That seems acceptable for screens that make a handful of calls, but it's worth noting. onSubscribe probably runs on the subscribing thread, so concurrent access to the list is worth a check. A test should start two requests, call unsubscribe, and assert that both subscriptions are cancelled. It should also check that unsubscribe with no prior request does not throw.